The splash screen still goes through the old nested Assets.BackgroundManager holder, but background and asset management now lives in its own assets package, and other screens are moving over to it. The splash screen should use that standalone manager for initialising and for queuing the stage's assets, so every screen shares one asset entry point. Its logo calls should also be readable, without changing the fade-in, the sizing or the hand-off to loading.

Today SplashScreen calls Assets.BackgroundManager.INSTANCE.init(bgInfo) while setting up. Its timer runnable calls Assets.BackgroundManager.INSTANCE.loadAssets() and then schedules LoadWaitTask every 0.2 seconds. Other classes such as MenuScreen, HintTimerTask and ScreenIconActor now import BackgroundManager from the assets package and read resources through getStage(). If the splash screen keeps the nested holder, two paths to the same asset state exist. So I import the standalone class and call BackgroundManager.INSTANCE.init(bgInfo). Loading moves to BackgroundManager.INSTANCE.getStage().queueAssets(), because the stage object now owns the asset fields the other screens read. Queuing on the stage that they query keeps one source of truth. The init call must still come before getStage() is used, and that order holds, since init runs during setup and queueAssets runs only after the fade and delay.

While I'm here, I change the unclear calls on logoImage to setBounds and addAction. The bounds stay the same: 60% of the width, height at ratio 0.7949219, centred. The sequence stays fade-in, delay, then the run action. The sequenceAction.g calls and b0 stay as they are. A test should check that after the sequence, queueAssets has been called on the manager's stage and LoadWaitTask polls until loading finishes. It should also check the logo's bounds, for example about 600 by 477 on a screen 1000 wide. Any remaining users of the nested holder still need a look.